The navigation drawer fragment, like other screens in the app, does its null and late-init checks through a small in-house intrinsics helper whose methods have short, unclear names. That makes the checks hard to read and keeps these screens apart from the standard Kotlin runtime that the rest of the app is moving to. I want the drawer to use the standard Kotlin null-check and uninitialized-property helpers, with the same parameter and property names in the messages. Other code now reads a "none" state value from the drawer class, so the drawer must expose one.

Today `NavigationDrawer` imports `runtime.Intrinsics`. `M`, `O` and `a0` call `Intrinsics.h` on their incoming context, inflater and view. The two paths in `a0` where `binding` turns out to be unset call `Intrinsics.y("binding")` and then `throw null`. The same in-house helper appears in `ViewPagerFragment` and `ApkFilesFragment`, and those files, along with `MainMenu`, are moving to `kotlin.jvm.internal.Intrinsics` with its real method names. If the drawer stays on the old class, it is probably the odd one out, and a later removal of `runtime.Intrinsics` would break it.

The change itself is mechanical. I swap the import, replace `h` with `checkNotNullParameter`, and replace `y` with `throwUninitializedPropertyAccessException`. I keep every name string as it is ("context", "inflater", "view", "binding") so the messages still name the same thing. I keep the trailing `throw null` too, because the compiler cannot tell that the helper never returns, and each branch still needs to end. The rest of the logic stays the same. `M` still sets `listener` to null when the context is not a `DrawerListener`, and the view lookups in `a0` still store each id in `i2` first. I could have kept the old helper and only renamed its methods, but the other files point to the standard runtime, so that is where this goes.

Separately, `MainMenu` now defines a `NONE_INT_STATE` and says the screen's listeners read it, so I add `NONE_INT_STATE = 0` to the drawer next to `DEFAULT_STATE`. Which code reads the drawer's copy still needs a look. A test should check that a null argument to `M`, `O` or `a0` fails with the matching parameter name, and that the unset-`binding` paths fail with an uninitialized-property error that names "binding".